The profile-completion flow has no test for its voice-signature step. Today the tests only show that the avatar step saves the picture and then moves on to the voice prompt ("录制语音签名"). Nobody checks that a user can record a voice clip, send it, and get to the next step, or that going back from there works. The wanted test records with a real finger tap on the record control, waits long enough for the clip to count, sends it, confirms the profile now has an audio URL, goes forward with "下一步", and steps back to the voice page.

PerfectTest already opens the PerfectWidget from a launched activity and drives the avatar step. It stops once the "录制语音签名" text appears in widget.infoItem, so the voice step is untested. The helper file now has App.tap and App.tapText. They dispatch a real down/up touch at the middle of the view on its window, so a view with no size, or one that sits under another view, does not get the tap. The other tests are moving to these helpers. The voice step should use them from the start, so the test shows that the record button and the "发送" and "下一步" texts can really be hit by a finger.

Because a touch lands by screen position, layout sizes matter. I pin a screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"), as MineTabTest does, so views get real bounds. Recording needs RECORD_AUDIO, which I grant through shadowOf(RuntimeEnvironment.getApplication()) before launch. The user needs an avatarUrl already set, so the flow skips the avatar step and lands on the voice step. The recorder probably writes nothing under Robolectric. So after the first tap on iv_record, I write a couple of bytes to PerfectAudioView.getRecordingFilePath(), which gives the upload something to send. The recorder probably rejects clips below a minimum length, so I wait a little over three seconds of wall-clock time before the second tap stops recording. I still need to check that minimum in PerfectAudioView.

After "发送", I wait until me.profile.audioUrl is non-empty. That shows the upload reached the backend store. Then "下一步" should move the viewPager to item 2. Tapping the view_up control should bring it back to item 1. Going back pins that the step after the voice one is reachable and that going back does not skip the voice page. I use waitFor rather than asserting right away, because the upload and the page change settle asynchronously.